The codebase builds two-element tuples with a custom ValuePair class, while Kotlin's standard Pair serves the same role elsewhere. In the handwriting gesture code, the edit state's selection should be set with the standard pair type, so every caller uses one consistent tuple type.

In HandwritingGestures, the select gesture path builds a SelectionAffinity from the granularity. It packs the clamped start and end into a TextRangeFactory and stores both in editState.selection as a ValuePair. It then applies the extracted text edit with MergeIfPossible and marks it dirty. The same swap away from ValuePair is happening in the barcode hints, the audience options, the money reports, the chart layout samples and the comparator. Leaving this one spot on the old type would split pair producers from consumers. Anything reading editState.selection probably expects kotlin.Pair and calls getFirst/getSecond instead of the first/second fields, so a leftover ValuePair would likely fail a cast there.

The fix is to import kotlin.Pair and construct it in place of ValuePair, keeping the same argument order: affinity first, range second. I won't add a wrapper or adapter, because the other files convert directly. The declared type of editState.selection, and every reader of it, still needs a look to confirm they accept Pair. A test should perform a select gesture and check that the selection is a Pair whose first element is the affinity for the granularity and whose second element is the range packed from the clamped start and end. It should also check that the edit is still applied and marked dirty.